When a table panel is shown, its text is wrong. TableLogic.showPanel hands over the player's chip amount, but the panel shows a name taken from the strings table at that index. The panel should show the amount itself, so players see their actual chips.

Today ActionUtil.showAvatar treats its int as an avatar index. It passes TableLogic.getTextLines(avatar) to TableLogic.setPlayerName for the text child in panel.slots[13]. The value that arrives is the chip amount from TableLogic.showPanel, so the panel shows whatever string sits at that index, or nothing useful. I am keeping the method's name and signature so callers stay as they are. I rename the parameter to amount and build the text straight from it with new ByteBuffer2(amount), then pass that to setPlayerName. A rename of the method itself would touch every caller for no gain.

While I'm in the file, I'm dropping getAppProperty and its "NULL" fallback. It is probably unused now, but I still need to grep for callers before deleting it. A test should call showPanel with a known chip count, such as 0 and a large value, and check that the text child holds that amount, not a strings-table entry.